On the makers' declaration screen, a user can tick disaster kinds in the natural-disaster grid and then untick them before submitting. The declaration that reaches the backend should then carry no risk type at all. We suspect that unticked kinds still end up in the saved declaration, which would record risks the user deliberately withdrew. We want this round trip pinned down end to end: tick two kinds, untick both, submit, and confirm that the stored declaration lists no risk types. That should hold whenever the submission otherwise succeeds.

The activity test already drives the whole declaration flow against the backend. It picks a village, fills the form, clicks the submit view and waits for the activity to finish. It then looks up the newest own declaration by its orderId. The only check on stored details so far is photoStored. That method builds a map with the orderId and a fixed poorCardId, calls showOrder and reads "data" for a fileList. I need the same "data" object to read riskLxList. So I will pull the request into a details(orderId) helper that throws freely. photoStored keeps its AssertionError wrapping and becomes a one-line call to it. That seems better than copying the map-building into the new test.

To toggle grid entries, I want something that behaves like a real tap, not a direct call into the adapter's state. The tap helper will first idle the main looper so the grid has laid out its children. It will then assert that the child at that position is shown and has a non-zero width and height. Only then does it call performItemClick with the item id from the grid. This catches a grid that is hidden or empty, which would otherwise make the test pass without testing anything. The new test taps entries 0 and 1, then 0 and 1 again, so each kind is ticked and unticked once. It then goes through the usual village, form and submit steps.

The assertion compares riskLxList's string form to "[]". This requires the key to be present and empty, not merely missing. If unticking only changes the visual state, or the selection list only ever grows, this will fail. Where the activity keeps and builds that list still needs a look before I trust the fix.